The league/season handling in the sport-category search screen is hard to read and easy to get wrong. Local names in the round-selection and season-card paths don't match what they hold: a league id is called `pageNo`, a season card id is called `round` or `status`, and the sport id is called `seasonId`. The comment on loading more season cards also describes the paging in a way that doesn't match the call beneath it. Names and comments should say what the values really are. Behaviour must stay exactly the same.

In `onEvent`, the `RoundSelectedAction` branch stores `event.leagueId` in `pageNo` and `event.seasonCardId` in `round`. It then calls `loadRoundData(id, pageNo, round, roundId)`, or passes 0 as the round id for anything but OtherRound. The season-card branch is worse. It puts `categoryId ?: 0` into a variable named `seasonId`, the league id into `id` and the season card id into `status`, and hands them to `loadLeagueRounds`. Its own comment says that call wants the sport, the league and the season. The values already go in the right order. Only the names lie, and anyone editing nearby could easily swap two arguments to "fix" a mismatch that isn't there.

So I'll rename the locals to `sportId`, `leagueId` and `seasonId` and leave the argument order and the `categoryId ?: 0` fallback alone. I could inline the event fields instead. I'd rather keep named locals, because they document which parameter each value fills, and renaming keeps the change purely cosmetic.

The `LoadMoreSeasonCard` comment claims the request uses `event.pageNo` rather than `currentPage`. The call right below passes only `false`, the league id and the season id, so that claim doesn't fit. `loadPage` probably reads `currentPage` itself, and I still need to check that before rewording the comment to say the request asks for the counted-up page. A test should pin down the arguments each loader receives: the category id or 0, the league id, the season card id, and the OtherRound id or 0.